The JS side has no way to ask the native tracker module for a Wi‑Fi scan. It should be able to call `scanWifi(callback)` and get back how many networks were found. The existing scan-results receiver should answer once per request and then stop listening, so a React Native callback is never invoked twice. Separately, app updates are saved to a hand-typed "download" folder instead of the device's standard Downloads directory, so the downloaded APK may not end up where users and installers expect it.

The module already has a `BroadcastReceiver`, `mWifiScanReceiver`, that on a scan-results broadcast reads `mWifiManager.getScanResults()` and passes the count to `wifiCallback`. Nothing the JS side can call sets that callback or registers the receiver, so the path is effectively dead; where else, if anywhere, it gets registered still needs a look. The action check uses `==` on strings, which only works if the platform hands back the same interned instance. I'll switch to `SCAN_RESULTS_AVAILABLE_ACTION.equals(intent.getAction())`, with the constant first so a null action can't throw.

I'll expose a `@ReactMethod` `scanWifi(Callback)`. It stores the callback, gets the `WifiManager` from `reactContext`, registers the receiver for the scan-results action, and calls `startScan()`. A React Native callback may be invoked only once, and later system scans would fire the receiver again. So the receiver unregisters itself right after invoking the callback, rather than staying registered for the module's lifetime. One edge case: if no result broadcast ever arrives, the receiver stays registered and the callback never fires. I'm accepting that for now and won't claim it is handled.

For the update download, `setDestinationInExternalPublicDir("download", …)` should use `Environment.DIRECTORY_DOWNLOADS`, which is the platform's own name for that folder. A test should check that `scanWifi` answers exactly once with the number of scan results, even if a second scan broadcast arrives, and that the enqueued download's destination lies under the public Downloads directory.